Two Robolectric test classes each carry their own copy of the same private helper. SyllabusScreensTest and AboutExamAndTrendTest each have one that scans a fixed list of section views and returns the index of the single visible one, failing if more than one is visible. The copies differ only in which list they read, so a fix made to one can silently miss the other. I want that check to exist once, in the shared test utilities, and both test classes to use it. Each class should still document which index means which section. The assertions must behave exactly as they do now.

Right now each test class has a private static visibleSection(Activity) that walks its own static SECTIONS array. For each id it calls findViewById and checks whether getVisibility() equals View.VISIBLE. It starts with found at -1. If a second visible section turns up, it fails with "more than one section visible". It returns the index it found, or -1 when nothing is visible. The javadoc on each copy is the only place that explains what the indices mean: "A", "B" and papers 1–4 in the syllabus test, and overview, marks, services and eligibility in the about-exam test. The method bodies are otherwise identical.

The shared helper class Screens already holds static utilities the tests use, probably including open, clickUp and shows, since they are called unqualified. So I'll move the method there as visibleSection(Activity, int[] sections). The array becomes a parameter because the two tests watch different sections and only the ids differ. I could have put the method in a common base class, but there isn't one today, and a static utility fits the way Screens is already used. Callers will pass SECTIONS at each call. That is a little more typing, but it keeps the helper free of any test-specific state.

Since the javadoc goes away with the method, I'll move the index legend onto each SECTIONS constant. Whoever reads an assertion like assertEquals(2 + i, ...) still needs to know what index 2 means. Screens needs View and assertEquals for the new method. Both are probably already imported there, but that still needs a check. In the two test classes, the View import may no longer be used once the method is gone. Every call site in both files switches to the two-argument form. The unqualified call will only resolve if Screens' statics are brought in, probably through a static import, which I should confirm.

Nothing new needs testing, because the helper keeps its behaviour. It still returns -1 when nothing is visible, still fails on a second visible section, and still returns the same index. The existing assertions in both classes are what confirm the move kept things the same. They check the starting index after opening, the per-card or per-paper indices, and the return to the parent section after back or up.